The model class for a dish read from a menu photo is called `MenuItem2`. The name says nothing about what the class holds. The "2" suffix also suggests it is a second copy of some other menu item type. People reading the goods-adding screen, its menu adapter, or the tests can't tell what it is without opening it. Give it a name that says it is a scanned dish, with a name and price, and keep the behaviour exactly the same.

Today the OCR result handler in `GoodsAddActivity` parses the "words_result" array. It builds a `List<MenuItem2>` in `menuItems`, creating one `MenuItem2(txt, Double.valueOf(mprice))` per kept line, with `mprice` falling back to "0". `GoodsMenuAdapter` keeps that same list and reads from it in `getView`. A test casts `getItemAtPosition` results to `MenuItem2` to check the name and price. The class's own doc comment already calls it one dish read from a menu photo. The name is the only unclear part. It is also close to `android.view.MenuItem`, which probably explains the "2", so naming it `ScannedDish` removes that confusion as well.

I'm doing a plain rename rather than adding a new class next to the old one or an alias. An alias would just leave two names for the same thing. The class moves to `ScannedDish` in the same `model` package, with the same public `name` and `price` fields and the same constructor. Every reference has to follow: the import, the field type, the `ArrayList` creation, the constructor call, and the comment in the activity. The same goes for the adapter's field, constructor parameter and `getView` local, and the test's import and casts. I should search the project for any other `MenuItem2` use before finishing. The existing test already covers the result: the list count, the names of the first two items and the price of the first must come out the same under the new type.